The generated Rhino prototype for the radio player spells out fully qualified class names in places where the short name already resolves in the file. This shows up in the parent-prototype lookup, in proxy creation, and in every method that unwraps `thisObj` to reach the `RadioPlayerProxy`. The file is noisy, harder to review, and inconsistent with itself, since the same types are written short elsewhere. The slideshow module's prototype has the same clutter. I want these bindings to read cleanly with short names and no change in behaviour: the same parent class, the same proxy creation, and the same method dispatch and error handling.

Today `RadioPlayerProxyPrototype` extends `KrollProxyPrototype` and declares `getParent()` as returning `Class<? extends Proxy>`, both with short names. The method body, though, returns `org.appcelerator.kroll.KrollProxyPrototype.class`. `createProxy` passes `com.zalvelia.radioplayer.RadioPlayerProxy.class` to `KrollProxy.createDeprecatedProxy`. Each script-facing method casts `thisObj` to `org.appcelerator.kroll.runtime.rhino.Proxy`, calls `getProxy()`, and casts the result to the short-named `RadioPlayerProxy`. Those methods are destroy, pause, stop, getUrl, isPaused, setUrl, start, play, release and isPlaying. The file mixes long and short spellings of the same types, sometimes within a single line.

Nothing is broken at runtime. The need is readability and consistency. Every fully qualified name I want to shorten already appears in short form nearby, which means it already resolves. `KrollProxyPrototype` is the superclass name in the class declaration. `Proxy` is the bound in the `getParent()` return type. `RadioPlayerProxy` is the cast target on the very lines I'm editing. So I can switch to the short names without adding any imports, and each short name will bind to the same type the code uses now.

The one spot that needs care is `Proxy`. It is a common simple name, and `java.lang.reflect.Proxy` exists. If the short `Proxy` in this file resolved to something other than `org.appcelerator.kroll.runtime.rhino.Proxy`, the casts would change meaning. Because `getParent()` returns a `KrollProxyPrototype` class as a `Class<? extends Proxy>`, the short `Proxy` here is probably the Rhino runtime type. I still want to confirm that against the file's import list before I finish, rather than rely on that inference alone. `Context` in this file is Rhino's `Context`, which `throwAsScriptRuntimeEx` relies on, and I leave it alone.

I considered leaving the long names and adding only comments, or trimming only the repeated cast. Neither fixes the inconsistency. I also considered going further, for example by pulling the cast-and-unwrap into one shared helper. That would change the structure of generated-style code, and other bindings are probably kept in the same shape, so I keep this to a naming-only edit. The comments, `Log.d` calls, argument-length check in `setUrl`, and `Context.throwAsScriptRuntimeEx` handling all stay as they are. The type literal passed to `createDeprecatedProxy` also stays the same class; only its spelling changes.

The same clean-up belongs in `SlideshowModulePrototype`. There, `getParent()` returns `org.appcelerator.kroll.KrollModulePrototype.class` while the class extends `KrollModulePrototype`. The `KrollBindings.getProxyBinding` call also names `com.zalvelia.slideshow.SlideShowViewProxyPrototype.class` in full. I shorten both there too. The string argument `"com.zalvelia.slideshow.SlideShowViewProxy"` is a lookup key, not a type reference, so it has to remain fully qualified. Shortening `SlideShowViewProxyPrototype` depends on it being in the same package or imported, which I'll check. Other generated prototypes may carry the same pattern and could be tidied later, but I don't need to touch them for this.

Since behaviour should be identical, the main check is that both files compile and that no short name has picked up a different type. A useful test pins down that `getParent()` still returns `KrollProxyPrototype.class` for the radio player and `KrollModulePrototype.class` for the slideshow module. It should also check that creating a radio player from script still yields a `RadioPlayerProxy`. Calling a method such as `isPlaying` or `getUrl` on it should still reach the native proxy. Calling `setUrl` with no arguments should still surface as a script exception.